The layout config property that holds the dark-theme unfocused button background colour is named `selectorWidth`. That name suggests a dimension, which misleads anyone styling login fields or buttons. It should be renamed to describe what it actually is, with no change to any colour on screen.

In this login fragment, the alternate-theme branch of two field-styling blocks sets the background with `c.selectorWidth`, right next to the hint and text colour calls. The value is an ARGB colour. The CC config's doc comment calls it the "unfocused button (dark)" colour, and that config backs it with `tvButtonBackgroundA1GrayDarkPrimary`. A width name on a colour is the whole problem. I'm renaming it on `UnsafeLayoutConfig` to `buttonBackgroundColorDark` instead of adding an alias, because an alias would leave two names for one value. The rename also has to reach `DefaultLayoutConfig`, `FallbackLayoutConfig`, `CcLayoutConfig` and its doc comment, `TestingHubLoginFragment`, and the Java getters in `ThemeDrawables`.

This is a pure rename, so behaviour must not change. The null-safe `let` calls here stay as they are. In `ThemeDrawables`, some drawables use this value for the light theme and `footerWidth` for the dark theme, the reverse of the comment. I'm keeping that mapping exactly as it is for now and flagging it to look at separately. The rename can't fix it. A test should check that each login field's background resolves to the same colour under the new name.